The property lookup in PropertiesUtils never closes the handle it opens on config.properties, and its log lines are misleading. The "Property config.propreties" message prints a system property rather than the value read from the file. Read errors log only an array reference, with no message or stack trace. The file should be closed after each read, and the logs should show the value actually read and the real error details.

Right now the method passes a freshly constructed FileInputStream straight into prop.load and never keeps a reference to it. The stream is never closed, so every lookup leaks a file descriptor until the GC finalizes it. A try-with-resources around the stream fixes that, and the stream is closed even if load throws. An explicit finally with a null check would do the same but adds clutter. The info log concatenates System.getProperty(property), which is almost certainly null and unrelated to the file, so it should log the local value instead. In the catch block, logger.error(e.getStackTrace()) prints an array's identity string. Passing e.getMessage() together with e gives the logger the message and the full trace.

The return contract stays as it is. A missing key or an IOException still yields null, and an empty value is still handled by the existing check that follows the lookup. The path is still resolved against the working directory. A test should point the working directory at a temp config.properties and assert that the returned value matches the file. Where feasible it should also assert that repeated calls don't leak handles, for example by deleting the file afterward on Windows-like semantics.